In the click listeners, local variables carry meaningless generated names like alertDialogBuilder2, which makes the dialog-showing branches hard to read and maintain. They should have names that say what each dialog or intent is for. The behaviour must stay exactly the same.

In TransferDataClickListener's default branch, a local called alertDialogBuilder2 holds whichever dialog gets shown. If DeviceUtils.shouldShowInstallWarning(activity) is true, it is built with the install_game_warning string and no callback. Otherwise it is built with write_data_msg1 and given a TransferDataCallback(activity, 0). Either way, showDialog() is then called on it. The "2" suffix only sets it apart from the alertDialogBuilder used in an earlier case and says nothing about its purpose. I'm renaming it to writeDialog, since the normal path is the write-data prompt. The same kind of cleanup goes into FixWay2ClickListener: the caution dialog there becomes cautionDialog, the browser fallback intent becomes webIntent, and e2 becomes e.

This is a pure local rename, and nothing outside the method can see these names. So the one thing to check is that no name collides with another local in the same switch scope. In TransferDataClickListener the earlier case's variable keeps its name, and writeDialog differs from it. A test should confirm that each branch still shows the same message and attaches the same callback as before.